The track-info listener and helper classes for the audio screens have opaque numbered names like Audio203575$16 and $17. These names say nothing about what each class does, and `$` in a hand-written Java class name is confusing. Give each one a descriptive name across all the audio screens so the code is easier to read and navigate.

In Audio203575, the track-info path creates two small listener objects. For live items that pass isNewBadHtml, it makes an Audio203575$16, a TrackLoader.LoadListener, and hands it to a TrackLoader. For file items, it makes an Audio203575$17, a TrackInfoListener, used by AssetTrackInfoTask and probably by the cache variant too. The same numbered pattern shows up in Audio203528, Audio203571, Audio203579 and Audio203544, and in the $18 and $19 Runnables. Nothing in the names says what each class does.

I'll rename by role: LoadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with its screen class. Each file moves so the public-facing name matches. Class bodies and constructor arguments stay the same, so behaviour doesn't change. Any other `new Audio…$NN` sites, such as where the $18 and $19 runnables are posted, still need a look so every reference gets updated. Tests only need the project to compile and the track-info dialog to still show for both live and asset items.